The fragment that creates a registry profile imports the framework gravity class only to place the name error bubble above its field. That import should go, while the bubble still appears in exactly the same place and behaves the same.

When either name field fails validation, the code marks both co_reg_last_name_edit_text and co_reg_first_name_edit_text with the error border. It then calls UiUtils.showErrorBubble on co_reg_edit_text with an offset of 90, the co_name_error_msg string, Gravity.TOP, and a click listener. Gravity is probably referenced nowhere else in this fragment, but I still need to search the file for any other use before dropping the import, or the build will break. Gravity.TOP is a plain int whose framework value is 48. Passing 48 directly keeps the argument identical, so showErrorBubble gets the same value it does now.

A private named constant would read better than a bare literal. It would also add a new name for a single call site, so I am passing the number with the existing surrounding context and leaving the rest unchanged. One edge case: if showErrorBubble compares the value against Gravity constants or combines it with flags, 48 still matches exactly. A check should confirm that, with both names missing, the bubble still opens above co_reg_edit_text at the same offset and message. Tapping it should still clear the error only while the targeted field is empty.